The activity-side MVP base no longer fits the rest of the core. Its view contract is now called BaseContract.View. Presenters receive their startup data through initData rather than handleIntent. The base activity's startup step that checks incoming data has a new name. Until this base follows those names, every MVP activity fails to build. Its behaviour should stay as it is today: tolerate a missing presenter, pass the presenter's result up, and merge restored state into the launch intent.

Right now AbstractMvpActivity implements MvpContract.IView. It overrides initPresenter(Bundle) to obtain a presenter through ArchUtils.ensurePresenter. If no presenter is made, it returns true. Otherwise it returns presenter.handleIntent, called on getIntent(), with savedInstanceState put into that intent as extras when restoring. BasePresenter now bounds its view by BaseContract.View and declares initData(Intent) in place of handleIntent. The new BaseActivity describes its onCreate as running checkData. So the old override and the old presenter call no longer compile against the core.

I'm treating this as a rename and keeping the activity logic intact. The method becomes checkData with the same boolean contract. The presenter call becomes initData, and the implemented interface becomes BaseContract.View. The javadoc and the attachPresenter comment also need updating, since they refer to handleIntent and initPresenter. The fragment base is changing more than this: it renames its field to mPresenter and now feeds the fragment arguments instead of saved state. I'm not copying either change here. The activity has a real launching intent, and restoring into it is the documented behaviour. I'm also leaving the presenter field name alone, because subclasses probably use it directly. Subclasses such as BaseBindingActivity that override the old hook still need a look to confirm they now override checkData.

A test should check three things. With no presenter, checkData returns true and attachPresenter does not crash. On a fresh start, initData receives getIntent() itself. On a restore, restored keys replace launch extras under the same keys, and the result of initData is passed up unchanged.